Several screens in the service module launch sub-screens with hard-coded request codes, such as 25123 for the QR scanner and the item picker and 33189 for the employee picker. They then compare against the same literals in onActivityResult. The same numbers are scattered across many activities. The values should come from one shared, named definition so the launch and the result check cannot drift apart.

In HyChooseActivity the btn_nfc click opens the QR scan route through UIRouter with request code 25123. onActivityResult checks for that same literal before reading "result" from the extras into the search text. Nothing ties the two numbers together except a comment. Sibling activities repeat 25123, and some use 33189 as well, each pairing a launch with a result branch. I want a shared constant holder in basicres utils, Constant, with REQUEST1 and REQUEST2. That is better than a private static final in each activity, which would leave the magic numbers duplicated across the module. The other activities switch to the same names in the same pass, and SPListActivity's 800 ms search poll also becomes a named interval.

In this file I import Constant and replace both occurrences of 25123 with Constant.REQUEST1. The check must stay an equality on the code, so REQUEST1 probably keeps 25123 or some value distinct from other codes that reach this activity. Behaviour should not change. A test should open the scanner, return RESULT_OK with a "result" extra, and confirm the search text updates. It should also confirm that an unrelated request code is ignored.